The feed title binding, like its sibling card bindings, does not build against the standard androidx data-binding library. It overrides and calls base-class members under short, unclear names that the library's ViewDataBinding and TextViewBindingAdapter do not expose. It also leaves some of the base class's abstract members unimplemented. The binding should extend the library's ViewDataBinding properly, so that the framework can drive its first bind, pending-binding checks and variable handling. The two texts and the fonts should keep being applied as they are now.

Today FeedTitleBinding overrides d() and g() and calls i(view, 3, null), m(view), j() and TextViewBindingAdapter.a(...). The bodies make clear what each one is. d() snapshots and clears dirtyFlags under the lock, then binds the title and subtitle texts when mask 5 hits and applies fonts when bit 4 is set. g() reports whether any flag is pending. The constructor maps three bound views, tags the root, sets the first-pass flag 4 in place of the field's -1, and asks for a rebind. None of these names match the library API, so nothing overrides or resolves.

I map each one to its library meaning: executeBindings, hasPendingBindings, mapBindings, setRootTag, requestRebind and TextViewBindingAdapter.setText. mapBindings in the library takes the binding component as its first argument plus a trailing includes parameter, so the call grows to (bindingComponent, view, 3, null, null). The view count stays at 3 because the constructor reads bindings[0] as the LinearLayout. I keep the dirty-bit scheme and the locking exactly as they are in the existing methods. Reworking the flags would risk changing which pass sets the fonts.

The library also requires invalidateAll, setVariable and onFieldChange. This binding takes no variables and observes no fields, so setVariable and onFieldChange return false. invalidateAll needs a body too, and I want to check which bits it should set before settling it. The same renaming is needed in the other feed bindings, which also move to the BindingClickHandler and BindingClickListener types. A test should inflate the view and run pending bindings. It should check that the first pass applies the fonts and that hasPendingBindings goes false afterward.